On another user's profile screen, the pull-to-refresh and load-more indicators stay stuck spinning whenever the server answers with a non-zero errno or empty data; only a clean success or a network error clears them. The end-of-list handling for posts and recommendations also runs when the "more" payload fails to parse. In addition, opening the screen on a specific tab via the "tabposition" extra leaves the activity's notion of the current tab at its default. Any server reply should end the spinner, unparsable pages should be ignored cleanly, and the starting tab should be tracked correctly.

Right now `onCreate` reads `initialTab` from the "tabposition" extra, but `currentTab` is never set from it, so it probably stays at its field default. Anything that branches on `currentTab`, such as refresh, load-more or restoring the pull-load state when switching tabs, then acts on the wrong tab when the screen opens on a non-default tab. I need to check how `currentTab` is used elsewhere, but assigning it from `initialTab` right after reading the extra is the natural place.

In the refresh callback, `listView.stopRefresh()` sits inside the success branch. Its own comment says it runs only when errno is "0" and data is non-null, or on a network error. So a server reply that reports an error leaves the header spinning forever. The two load-more callbacks, for releases and for recommendations, have the same shape: `stopLoadMore()` runs only inside the `errno.equals("0") && data != null` check. I want the indicator stopped for every response, so I call `stopRefresh()` after the success block, and I call `stopLoadMore()` as the first statement in `onResponse`. The alternative is to add else branches that each stop the indicator. That spreads the same call across more paths and makes it easy to miss one, so a single unconditional call is simpler.

While working in the load-more callbacks I notice the brace structure. The `if (moreReleaseListData != null)` block closes right after the adapter update, and the end-flag handling that follows still runs when `GsonHelper.fromJson` returns null. That handling stores the end flag in a field and toggles `setPullLoadEnable`, and it probably reads from the parsed object, which would fail on a null parse. I move the closing brace so the end-flag logic lives inside the null check, and I do the same for `moreRecommendListData`. When the parse fails, the list, the end field and the pull-load state are all left as they were, while the spinner still stops.

Tests should cover these cases. A refresh or load-more reply with a non-zero errno should stop the matching indicator and leave the lists and adapters unchanged. A reply whose data parses to null should stop the indicator without touching the end flags or the pull-load setting. A successful page should still append items and set pull-load from the end flag. Launching with "tabposition" set to the recommend tab should make the first refresh and load-more work on that tab.